The runnable that hides the progress panel, and several sibling listeners and runnables, refer to their own field as `ClassName.this.activity`. Each of these classes is its own top-level class, so the qualifier adds nothing and makes the code harder to read. The code should use plain `this` throughout, with unchanged behavior.

In `run()`, `HidePanelRunnable` hides `progressLayout`. It then hides `alphaLayout` if the SDK is below 23 or `WRITE_EXTERNAL_STORAGE` is already granted; otherwise it calls `requestStoragePermission()`. Every access goes through `HidePanelRunnable.this.activity`. The class is declared on its own, not nested in the activity, so the qualified form names the same instance as `this` and only adds noise. The same pattern appears in `ButtonClickListener`, `StartCopyListener`, `RetryListener`, `ExitListener`, `AddButtonRunnable` and `CancelCopyListener`, so I am changing them all together.

The rewrite is only safe where `this` inside the method still means the enclosing object. None of these methods declares an anonymous class or lambda around the accesses, so there is nothing to shadow it. In `ButtonClickListener`, passing `this` to `ButtonActionTask` passes the same listener as before. No logic changes, so tests should only confirm that nothing moved. The panel hides on the permitted path, permission is requested otherwise, and the copy and cancel flows behave as before.